The hub builds form-encoded query strings by joining raw values, so a topic or denial reason containing characters like "&", "=", spaces or non-ASCII text produces a malformed query. Subscribers then see wrong or split parameters, and a denial reason is cut off or misread. Every value the hub places into these query strings (topics, reasons, forwarded form parameters) should be percent-encoded, so a subscriber or hub can decode exactly what was sent.

In the subscription verification path, the HTTP service builds two queries by plain concatenation. One is the denial notification: hub.mode=denied, then hub.topic= with the topic, then the reason suffix with denial.getErrorMessage(). The other is the verification intent: hub.mode, hub.topic, hub.challenge and, when subscribing, hub.lease_seconds. The topic and the error message go in raw. Topics are usually URLs with their own query strings, and error messages are free text, so an "&" or "=" inside them breaks the parameter structure the callback parses. The fix is to pass the topic and the denial message through utils.encode at the point they are concatenated. The mode value, the challenge (a UUID string) and the lease seconds keep their current form. I'd rather encode each value as it goes in than encode the finished query, because encoding the whole string would also mangle the "&" and "=" separators.

The same problem shows up elsewhere. The publisher client's publishQuery puts the topic in unencoded. The form-urlencoded payload builder in http_service joins keys and values raw, so both need encoding there too, and its doc comment should say so. Other query builders probably need a check as well. Tests should send a topic with "&", "=", spaces and a multibyte character, and a denial reason with spaces. They should assert that the decoded hub.topic and reason match the originals exactly and that no extra parameters appear.